When a user leaves the splash screen before its wait finishes, for example by pressing Back or when the activity is otherwise destroyed, the app still opens the home page a moment later. That drags the user back into the app after they have left it. The home page should open only if the splash actually ran its full course and is still alive.

Right now onCreate builds a local splashThread that waits about 2000 ms in 100 ms steps and catches InterruptedException without acting on it. The finish, homePage intent and startActivity calls all sit in the finally block, so they run whether the wait completes or is cut short. Nothing in the activity stops that thread, so when the splash is destroyed early the thread keeps counting and then launches the home page anyway. Even interrupting the thread would not help, because finally still fires.

I'll keep the thread as a field and add a volatile cancelled flag. onDestroy sets the flag, interrupts the thread so it wakes from sleep promptly, and then calls super. The finally block checks the flag before finishing and starting the intent. The flag has to be set before the interrupt so the woken thread sees it; volatile makes it visible across threads. A check-then-act race remains if destruction lands exactly as the wait ends, but that window is small. A test should destroy the activity mid-wait and assert no homePage intent is started, and separately check that an undisturbed splash still launches it.